The stacked 3-D bar renderer no longer lines up with the shared series-renderer base class. The base and its other subclasses use one vocabulary for the plot region, the data series, the "filled" flag and the drawing, stacking and sizing hooks. This renderer still uses older axis/stacked/bar-specific names, so its overrides and field accesses do not match. One drawing hook is even named for negative bars although it draws percent stacks. The renderer should compile against the current base and plug into the chart like the other renderers, with its drawing output unchanged.

Right now the renderer works through `this.axis` and `this.dataSeries`. It sets `stacked = true` in its constructor and overrides `drawPositiveBars`, `drawNegativeBars`, `drawBars`, `getStackedSum`, `getStackedPercent`, `isTopSeries` and `getBarWidth`. The neighbouring renderers (bar, column, step area) are moving to a common base vocabulary. In that vocabulary the plot region is `plotArea` and the series is `series`, the capability flag is `filled`, and the entry points are `drawSeries`, `drawPercentSeries` and `drawSimple`. The stacking helper is `stackedSumUpTo`, the sizing hook is `getMarkerSize`, and the simple bar geometry comes from `baseOffset` and `lineWidth`. Every `@Override` here therefore points at a name the base no longer has, which is the real defect.

The naming was also misleading on its own terms. `drawNegativeBars` never drew negative bars. It computes a cumulative percentage and plots that, so the axis is expected to run in percent. `drawPositiveBars` draws summed stacks of any sign, because the rectangle is normalised when top ends up below bottom. Mapping these to `drawSeries` and `drawPercentSeries` makes the names say what the code does.

I'm doing this as a straight rename, not with adapter methods that forward old names to new ones. The `@Override` annotations give me compile-time proof that each hook matches the base. Keeping both sets of names would let a subclass override the wrong one silently. The geometry stays the same: the quarter inset on each side, and the split of `z` into `sweptPerspectiveZ` (z/3 truncated) and `fullPerspectiveZ` for the depth faces. So do the darken8 top face drawn only for the highest series and the darken18 side face drawn for every segment. `getMarkerSize` keeps the 2-pixel default and the width/9 rule, now read through `this.plotArea.plotArea.width()`. That doubled name reads oddly, since the inner field shares the outer field's name, but it's what the base exposes.

A few spots need care. The simple path now takes its bar width from `lineWidth`, which reads strangely for a bar. I need to check that the base class gives that field the meaning the old `barSize` had. The bar and column renderers call `percentOfTotal` for their percent stacks, but here the override becomes `percentStackedUpTo`. I still need to look at whether the base declares both names or whether one side will fail to override. The step-area renderer now overrides `isHorizontal` where it used `isStepped`. That is outside this file, but it tells me the base's hook names moved broadly, so I should grep for any remaining callers of the old names in the chart code. Comments mentioning the axis get updated, and so does the class doc, which now says "filled bars".

The loop still steps by a double and can skip the last visible value when the step doesn't divide the range. The existing comment already notes this, and I'm not changing behaviour in this pass. Null handling stays the same: with no series or no plot area, every draw method returns early.

A test should pin down behaviour across the rename. Given two series with known values, `drawSeries` should produce the same front rectangles as before, with positive and negative sums both normalised. Only the highest series at each x should get a top face, and every series should get a side face. `drawPercentSeries` should place tops at the cumulative percentages. `getMarkerSize` should return 2 with no plot area and width/9 with one. Each draw method should do nothing when the series or plot area is null.